The main palette collections migrator currently flattens collections into families and groups inside processDataTask. While doing so it also hands out sequential ids and sets each family's collection id and each group's family id. That bookkeeping clutters the migration flow and is hard to reuse or test on its own. The migration should read as clear, high-level steps: clear old data on update, then insert collections, families and groups. The numbering must stay as it is: 1..n in file order, with every parent link correct.

Today processDataTask runs a nested loop over master.getCollectionList(). For each collection it sets colorCollectionId to i + 1 and skips any collection whose family list is null. Each family gets that collection id and a running familyId from families.size() + 1. It then walks the family's groups, skipping a null group list; each group gets familyId set to families.size() and a running groupId. After the loop come three repository inserts. I want to move the flattening into two helpers, getFamilyList(master) and getGroupList(master), and pass their results straight to familyRepository.insertFamilyListData and groupRepository.insertGroupListData. I'm also updating the Javadoc to say the numbering happens in file order by their repositories.

The catch is ordering. Collection ids used to be set before insertMainPaletteCollectionsData was called, and the helpers run after that call. So I need to check whether the repositories really assign these ids or whether the helpers must still set them. If neither does, the inserted rows would lose their ids or links.

Edge cases to keep: null family or group lists are skipped, and a group's familyId points at its own parent across collections. A test should feed two collections, one with a null family list, and check that the ids and parent links are unchanged.